The load fixture that RegisteredDriver.load builds gives shippingDate as a US-style "12/14/2026" string and has no shippingTime field. The backend sends ISO date-times plus a separate time. Tests that use this fixture should see the same shape, so date handling is exercised against realistic data.

Right now RegisteredDriver.load builds a load JSON by string concatenation. Its shippingDate is "12/14/2026" and it has no shippingTime. Code that parses or formats the shipping date is probably written against an ISO local date-time plus a separate time string. This fixture never feeds it that shape, so parsing paths either go untested or only pass because they tolerate the wrong format. I am changing shippingDate to "2026-12-14T08:30:00" and adding shippingTime "08:30", keeping the two consistent. I am not adding a second fixture variant, because every caller wants the realistic payload.

Everything else in the fixture stays as it is: id, the number fields, state, loadStatus, from/to, stops and status. The value has no offset, so I still need to check that consumers don't assume a zone. Tests relying on this fixture should assert that the displayed date and time come from these values. Any assertion that expects the old slash-formatted date needs a look and probably an update.